In the live room's seat manager dialog, the host can open the seated-users tab, pick a guest and press the "take off seat" button, but the guest is never actually taken off. No off-seat signal reaches the room's messaging layer. Pressing the button should really remove the selected guest from the seat, the same way the other manager actions take effect.

In WenSeatManagerDialog's click handling, the branch for this action runs its checks. Some of them return early. When none of them returns, it falls through to break without calling doComplete(). The other actions probably go through doComplete() to hand the picked users back to the room, so this button shows the selection and then does nothing. The smallest fix is to call doComplete() just before the break. That path should send the off-seat command through the room layer, and I would rather reuse it than write a separate send inside the dialog. The early returns keep working as they do now, so an invalid selection still does nothing.

I also need a test for this in TalkRoomsTest. It should register a V2TIM advanced message listener and let a second anchor, 10004, enter. Then it opens "连麦申请", switches to "麦上用户(2)", clicks the guest row at adapter position 1 and presses "请下麦(1)". It should assert that a custom message containing cmd 503 addressed to 10004 goes out.